The chapter/bookmark bottom sheet's tab pager can crash or show blank tabs. This happens when the pager asks for a tab's page again, for example after the sheet is dismissed and reopened or the adapter is recreated. Each tab should reliably show a working chapters or bookmarks page every time.

Right now ChapterPagerAdapter keeps two lazily created properties, chaptersFragment and bookmarksFragment. createFragment hands back the same cached instance on every call for a position. FragmentStateAdapter expects createFragment to produce a fresh Fragment each time it is called. It manages fragment lifecycle and saved state itself, and it can call createFragment again for a position it previously removed. Returning a fragment that was already added, or one that was destroyed, probably leads to an IllegalStateException or a page that never renders. Caching the fragment also works against the adapter's own state restoration.

The fix is to drop the lazy properties and call ChaptersFragment.newInstance() and BookmarksFragment.newInstance() directly inside createFragment. I'll update the comment to say a new instance is returned on every call. Nothing else in the adapter should need to change. The tab count tied to tabTitleIds stays as it is. I should still check whether anything else reads those cached fragments, since removing them would break such callers. A test should call createFragment twice for the same position and assert it gets distinct instances of the right type.